When I call an anchor and send a gift from the video screen during the call, the gift does not credit that anchor: their income in the call ranking does not go up. Gifts in an anchor call should reach the anchor being called, the same way they do in friend calls, so anchors are paid for what viewers send.

CallAnchorActivity stores the "isfriend" flag before dialing, but unlike the friend flow it never stores "matchedUserId". The video screen probably reads that preference to find the gift recipient. In an anchor call it therefore gets a stale id or 0, and the gift is charged to the wrong person or to nobody. The comment in CallActivity even notes that only the friend flow records the id. I am writing the anchor id, parsed from anchorId, next to "isfriend" before startCall. Recording it only after the answer could race a fast callee. The answering side in CallActivity needs the same fix for the caller id, so both ends agree.

The existing test for an anchor call with few diamonds should pin this down. In the middle of the call it sends a rose through the shared gift helper in VideoActivityTest. It then asserts that my diamonds drop from 5 to 4 and that /call/ranking for the anchor reports an income of 1. The call still ends with "剩余钻石不足", and the balance then stays at 4.